Bank balances and transaction histories are lost whenever the server stops, because they live only in memory. Players' G and their history should be kept with the world, so they are still there when that world starts again. A world that has no saved bank data should start with everyone at zero and an empty history.

Today BankEvents only reacts to players logging in, and BankManager probably holds balances and transaction lists in memory only. A server stop therefore throws away every balance and every history. The natural fix is to tie persistence to the server lifecycle. I'll subscribe to ServerStartingEvent and call BankManager.load with the server, and subscribe to ServerStoppingEvent and call BankManager.save. Hooking the player join event instead would only cover the players who happen to connect, and it would not give a single moment when the whole world's data is written out. BankManager needs those load and save methods, and they should resolve a file under the world path. The test expects a yourmod_bank.json in the world root.

Load has to replace the in-memory state, not merge into it. When the file is missing, the state must be cleared, so that a different world does not inherit old balances. The test should give G, stop the server, and then change the balance after the stop. After a fresh starting event, the balance must equal the saved value and the first transaction must be "+7 G". After the file is deleted and the world starts again, the balance should be 0 and the history empty.